The composable lambda classes declare their composer parameter with the unclear type `g1.n_2` instead of the Compose runtime's `Composer` interface. This includes `SourceEditorContent` in `app.player` and many similar `Function2` implementations elsewhere. That makes the code hard to read and ties it to a name that says nothing about what it is. I want every one of these casts and signatures to use `androidx.compose.runtime.Composer` directly. Nothing should behave differently: same branches, same skip checks, same calls.

Today `SourceEditorContent.invoke` switches on `kind`. In every branch (cases 0 through 4 and the default) it casts `obj` to `g1.n_2` and names the result `composer` through `composer6`. Most branches then cast that value again to `g1.k0_2` to call `U` with the force bit (`obj2 & 1`) and the "should run" condition (`(obj2 & 3) != 2`). Case 1 is different: it skips the `U` check and passes the composer straight to `SettingsScreensKt.autoSyncSettings` with `g1.h_2.J(1)`. The same `g1.n_2` cast pattern appears across many sibling lambdas in `app.ui2`, `app.ui.detail`, `app.settings`, `app.dispatch` and `grid2`. It also appears in the Kotlin `ContentSlot` function type and in a Kotlin file that aliases `g1.n_2 as Composer`. So `g1.n_2` clearly plays the role of the runtime `Composer` interface, but under a name that tells the reader nothing.

My plan is to import `androidx.compose.runtime.Composer` and change only the declared type of each local and its cast. Where the Kotlin file uses an import alias, I replace the alias with a real import. I am deliberately leaving the `((g1.k0_2) composer).U(...)` casts alone. `g1.k0_2` is probably the concrete implementation (one Kotlin file already aliases it as `ComposerImpl`). Renaming it, or moving `U` onto the interface, is a separate and larger step. Keeping this change to a pure type swap means the control flow, the bit arithmetic and the calls into `a.a_2.T`, `z0.*` and `autoSyncSettings` stay exactly the same.

There are some edge cases to check. A Java cast from `Composer` to `g1.k0_2` only compiles if `k0_2` is a class that could implement that interface, so I need to confirm how `k0_2` relates to `Composer`. At runtime the object passed in as `obj` must actually be an `androidx.compose.runtime.Composer`, or the first cast throws a `ClassCastException`. The old type `g1.n_2` has to be that same interface, or a type every caller already satisfies. Callees such as `autoSyncSettings` and `a.a_2.T` also need a look: they have to accept `Composer`, or the arguments will no longer type-check. On the Kotlin side, changing `ContentSlot`'s supertype to `(Any?, Composer, Int) -> Unit` changes the function type that call sites see, so every place that builds or invokes it needs to agree.

For tests, the main guarantee is that everything compiles and no behaviour changes. A test should drive `SourceEditorContent` with each `kind` value, including one outside 0–4. It should pass changed flags where `& 3` equals 2 as well as where it doesn't, and check that the skip path still skips and the compose path still emits. It should also check that case 1 still calls `autoSyncSettings` with `J(1)` whatever the incoming int is.